When the three-level region data for the hospital publish screen finishes loading, successfully or not, the wait dialog should close and the area picker should be filled. Today the callback can crash while dismissing the wait dialog, so the region picker is unusable.

In the presenter, both the success and failure callbacks of the three-cities request cast the presenter's `view` to `HospitalPublishActivity` to call `dismissWaitDialog()`. That cast depends on whatever `view` holds when the asynchronous callback runs. It is probably null after a detach, or a wrapper or other implementation of `IHospitalPublishView` rather than the activity, which would give a ClassCastException or a null failure. On success, the crash happens before `areaDialog.setLinkData` is reached, so the picker never gets its data.

The callback already holds `areaDialog`, and that dialog was created for the activity that showed it. So I take the activity from `areaDialog.context` in both branches, and `setLinkData` stays as it is. I still need to confirm the dialog is built with the activity itself as its context and not a themed wrapper, or the cast would still fail. A test should drive both callbacks while the view is detached or is not the activity. It should check that no exception is thrown, that the wait dialog is dismissed, and that on success the link data reaches the dialog.